The click handler that picks one of six actions by kind (and its sibling callbacks) checks its captured values and produces its "no result" value through the opaque helpers R1.i_2.f and D1.x_2.a. Readers can't tell from those names that the first is a named non-null check and the second is the unit result. We want these handlers to use the standard Kotlin runtime's parameter null-check and unit value directly. Every action should keep its current behaviour, so the handlers are easier to read and review.

Today each branch of UiEventAction casts state, delegate and extra to the types that kind needs. It passes each one, with a label such as "$state" or "$serverUrlDraft$delegate", to R1.i_2.f, then performs the action and returns D1.x_2.a. Kind 0 seeds the draft from aiServerUrl and opens the dialog. Kind 1 saves the draft and closes it. Kind 2 adds the item id and clears the inspected item. Kind 3 shares only when the manifest is non-empty. Kind 4 and the default branch either call the delegate or go through a launcher. Nothing in that logic needs to move.

The trouble is that R1.i_2.f and D1.x_2.a say nothing about what they are. From the call pattern, with a value plus a "$name" label at the top of each lambda body and a constant returned at the end, the first is probably Kotlin's parameter null-check and the second the unit instance. So I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. That makes the intent obvious. Before switching, I still need a look at R1.i_2.f to confirm it only checks non-null and throws. I also need to confirm D1.x_2.a is the same object callers get from Unit, because any caller comparing the result by identity would otherwise notice.

I could instead rename the helpers in place, or wrap them in a small local method. That only moves the mystery one step away. The runtime class is already the one Kotlin callers expect, and these classes implement Kotlin function shapes (Q1.a, Q1.c_2, Q1.e_2) whose return is unit anyway. The replacement is one call for one call, so argument order, labels and the position of each check stay exactly as they are. The labels remain verbatim, so any failure message still names the same parameter. I also need to check that the Kotlin standard library is on this module's compile classpath. The two imports depend on it.

There are edge cases. In kind 1 the delegate is declared as K.Z0_2 but cast from K.e0_2. That is unclear but unrelated, so I leave it alone. The checks run before any side effect, so a null capture still fails before the dialog state, manifest or launcher is touched, exactly as now. Kinds 4 and default test a permission flag first. The default branch only requests POST_NOTIFICATIONS at API 33 and above, so on older devices a click without permission does nothing. None of that changes.

The same pattern appears in DialogDismissAction, InspectedItemListBuilder and TriageSearchContent. I'll convert all of them together so no file keeps a mix of the two styles. Once nothing references R1.i_2.f or D1.x_2.a, I can check whether they are still used elsewhere before deciding whether to remove them.

A test should pin down that every kind returns Unit.INSTANCE and that passing null for any captured value throws before side effects. It should also cover the observable behaviour. Kind 0 sets the draft to the saved aiServerUrl and the dialog flag to TRUE. Kind 1 forwards the draft and sets FALSE. Kind 2 forwards item.id and nulls the inspected item. Kind 3 starts no activity when the manifest is empty. Kind 4 requests both location permissions only when location is not granted.